The item-transaction-info binding names its fields avatar, labelWithHelp, descriptionText and valueText. Those names don't match the layout's view ids (ivAvatar, ll_label_with_help_prompt, tvDescription, tvValue), so callers have to guess names that differ from the ids they see in the layout. The fields should be named after the ids, like the other bindings in the module, and the explanatory comments should use those names too.

The abstract binding class is being renamed so that its fields follow the view ids: ivAvatar, llLabelWithHelpPrompt, tvDescription and tvValue. This Impl passes views to the super constructor by position, taking bindings[1], [2], [7] and [3] in the order avatar, label, description, value. Because the parameters are positional, the casts and slot numbers stay exactly as they are. What goes stale is the wording. The class comment still says "avatar", the sViewsWithIds comment still maps slot 3 into valueText and slot 7 into descriptionText, and the trailing note on bindings[3] still reads valueText. I'll update those references to ivAvatar, tvValue and tvDescription so a reader checking slot against field sees the real names. I won't reorder anything, because the base constructor's argument order is unchanged.

Code that reads the old field names on this binding probably breaks at compile time and still needs a look. Sibling bindings and their callers are getting the same id-based renaming. A test should inflate base_item_transaction_info and assert that tvValue and tvDescription are the views with ids tvValue and tvDescription, and not swapped. It should also check that ivAvatar is the ivAvatar view.